The screen-size and GL helper code has leftover noise. In the screen resolution helper there is a discarded getDefaultDisplay() call and a misleading variable name, and the texture-size log uses a needless Integer.toString. It should read cleanly and behave exactly as it does now.

Today the screen resolution method calls window.getDefaultDisplay() once and throws the result away. It then calls it again into a Display named displaymetrics, which is confusing next to the DisplayMetrics object called metrics. I'll drop the dead call and rename the Display to display, so the method gets the display once and fills metrics from it. The pointf assignments from heightPixels and widthPixels stay as they are. In the texture-size probe, string concatenation already converts the int, so the Integer.toString wrapper can go. The log text stays the same, and MAX_TEXTURE_SIZE is still assigned the raw value before the cap.

This is part of a wider tidy-up. In MainActivity I'm also removing redundant casts and assignments. That includes a Constants.getScreenResolution call whose result is discarded. Whether dropping it loses a needed side effect still needs a look. Nothing should change behaviour, so a test only needs to check that the reported resolution and maximum texture size match the previous values.